The car monitor screen's countdown keeps ticking after the screen is destroyed in any way other than the back button, for example on rotation or when the system tears it down. It should stop whenever the screen goes away, so it does not keep working behind a dead activity.

Right now `act_CarMonitor` stops its tick thread only in the back-press path, which sets `isupdate` to false before calling `finish()`. There is no `onDestroy` override, so a rotation or a system-driven destroy leaves the flag true and the thread running. I am clearing the flag in `onDestroy` because the back press, rotation and a system-driven destroy all pass through it. That is better than adding the same reset to each way out. The flag is written on the main thread and probably read by `MyThread`, so I am also making it `volatile` so the worker sees the change.

The existing test only covers `onBackPressed`. The new test should use Robolectric's `ActivityController` to run setup, then pause, stop and destroy, with no back press. It then asserts that nothing is still ticking. `Harness.ticking` still needs a look, to confirm it really reports whether this screen's thread is alive.